The view-binding classes for our activities, including the one for RecordResultActivity, look up and cast views through helper calls with single-letter names. Nobody reading the constructors can tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes these classes hard to review and easy to get wrong when a field or layout changes. The binding code should use helper names that say what each call does, with unchanged behaviour: same views, same ids, same field descriptions in any error.

Right now the RecordResultActivity_ViewBinding constructor assigns twelve fields, from ivLeft through mWechat, each through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. The other binding classes follow the same pattern. TranscriptEditScoreActivity_ViewBinding also uses Utils.a to fetch a view it then attaches a click listener to, and Utils.c to cast that fetched view into a field. Why these helpers have one-letter names is unclear. Nothing about them tells a reader whether a call can fail, or whether it casts.

I want each call site to say what it does. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView. This is a rename at the call sites only. The arguments keep their order and values: source view, id, description string, class. I am keeping the generated-binding shape rather than folding these into a custom wrapper or a loop over ids. These classes are meant to stay one readable statement per field. The description strings feed the failure message, so they must stay word for word. I also don't touch the click-listener wiring or the commitView and backView fields in the transcript binding.

Before I switch, I have to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures and the same lookup and cast behaviour as the old helpers. I also need to grep for any remaining Utils.a, Utils.b or Utils.c references. More binding classes than the ones I am editing probably use them, and they all need the same treatment in one go. If the single-letter helpers are then unused, they can probably go, but only after that search. The MiniExamIndexActivity and MiniExamPerpareActivity bindings carry a comment that each field name and type must match a @BindView field. That stays true, since no field or type changes.

A test should pin down that behaviour is identical. If I inflate each affected activity's layout and construct its binding, every listed field should be non-null and of the declared class. If I bind against a layout missing one of the ids, it should fail with a message that contains the field description, such as "field 'mWechat'". For the transcript screen, a tap on tv_commit or iv_left should still reach onClick. After unbinding, those listeners should be detached, as before.